The welcome screen code calls its utility helpers through short names like c0_2, t_2 and c_2. These say nothing about what the call does. Reading the startup flow means guessing which call hides the status bar, which one checks for an empty ad key, and which one decides whether a saved token counts as present. I want these calls to use the readable names of the same utility classes, as other screens are getting, so the welcome logic reads plainly. Startup must behave exactly as it does now: ad rotation, the countdown, and the choice between main page and login.

The welcome activity does three jobs through utility calls whose names tell me nothing. initWindowAndPrefs calls c_2.b(window) inside its try block, before resetting the room state in SPUtils. The ad-rotation code calls c0_2.d twice. The first call checks the saved currentKey from SearchCache.getWelcomeAdKey() and falls back to KEY_OPEN_SCREEN_MODE_1_CP_AD. The second checks the nextKey returned by getNextAdKey, hiding layoutAd and returning when it is empty. The login routing sets hasToken from t_2.b applied to the stored VPT_SP_APP_TOKEN_INFO string. From the surrounding comments, these calls hide the status bar, test a string for emptiness, and test the token string for non-emptiness. Those are the readable ImmersionBar, StringUtils and ObjectUtils entry points.

I am only swapping each call for its readable equivalent and not restructuring anything. I could replace the empty checks with Kotlin's isNullOrEmpty, but keeping the same utility classes keeps the null and empty handling tied to the library that already does it. It also matches how the other screens are being converted. Before each swap I need to confirm that the readable method is the same routine as the current one. StringUtils.isEmpty in particular has to treat a string of only spaces exactly as c0_2.d does. ObjectUtils.isNotEmpty has to treat the empty default from getString as false, as t_2.b does. If either one differs, an ad key or a token would be judged differently and startup routing would change.

The same short names appear elsewhere. The red-package rule dialog, the mine fragment and the gift counter dialog use c0_2, z_2, m_2 and r_2 in the same way. The mine fragment also implements a refresh listener through g_2 and f_2. Those need matching conversion so that no file still imports a name that the build no longer accepts. I should search the project for leftover imports of these names rather than assume this list is complete.

A test should fix startup behaviour in place. With no saved ad key, rotation should start from the CP key. An empty next key should hide layoutAd, and the countdown should still start. An empty stored token should route to the login page even when needCompleteData is 0. A non-empty token with needCompleteData equal to 0 should open the main page. Each of these should pass unchanged before and after the renaming.